When hide_version is on, non-op players can't use any command that merely begins with "/ver", such as "/verify", because the version filter cancels it and replies with the configured version text. Only the actual /ver, /version and their bukkit: forms should be intercepted, in any letter case and with or without arguments. Other commands should reach their own handlers.

Right now onCommand in Version takes the whole message, lowercases it, and tests it with startsWith against "/ver" and "/version", and against the bukkit: forms in the second branch. Because "/ver" is a prefix of "/version", the second test adds nothing. Worse, "/verify", "/vereinen" or anything else starting with those letters gets cancelled, and the player sees the Version list. The cause is matching on a prefix of the raw message rather than on the command word. I'll take the first space-separated token of the message and compare it with equals, lowercased, to the exact names. That keeps case-insensitivity, so "/VER" is still caught. Arguments like "/version foo" still match because only the first word is compared. A bare "/" or an empty message just yields a token that matches nothing.

The plugins listener has the same prefix problem ("/playtime" is caught by "/pl"), so it gets the same treatment, including its "/?", "/icanhasbukkit" and "/about" branches. Tests should check that "/verify" and "/playtime" now fall through to "Unknown command." and that "/PLUGINS" is still hidden.